The card number watcher that serves both the prepaid top-up screen and the link-card screen is hard to read. It imports the two view-binding classes under aliases that don't match what they are. The prepaid top-up binding is called an "email field" binding, though it is used for the card number input. The link-card binding is called a generic "form" binding. Every binding access also goes through a cast. I want the binding types called by their real names, or not named at all, with no noise casts. Behaviour on both screens must stay exactly as it is.

Today the watcher switches on holder.kind. Kind 6 treats holder.owner as a PrepaidTopUpFragment, and every other kind treats it as a LinkCardFragment. Inside each branch, every touch of the view goes through a cast of ownerScope.getBinding() to an alias. For the prepaid screen that alias is EmailFieldBinding, which stands for FragmentPrepaidTopUpUnlinkedBinding. For the link-card screen it is FormBinding, which stands for FragmentLinkCardBinding. The class doc repeats those alias names. This covers the drawable swap on cardNumberInput, the payload write-back when the field is shorter than target, the delayed validation post, and the cardNumberError and submitButton state. It also covers reading the Spannable text for colouring.

The problem is mostly one of readability. "EmailFieldBinding" suggests the code is editing an email field, but the code is plainly editing cardNumberInput, cardNumberError and submitButton. Anyone reading the prepaid branch has to look up the import to learn which layout is meant. The casts also repeat on nearly every line, which buries the actual logic. An example is the submit-enable expression, which ANDs requiredInput text with dialogShown, or firstRequiredInput and secondRequiredInput with tutorialShown and isDirty.

I could keep the casts and just rename the aliases to match the real class names. Each fragment's getBinding() probably already returns its own concrete binding type, though, so the casts add nothing. I still need to confirm that for both PrepaidTopUpFragment and LinkCardFragment before relying on it. If it holds, the cleaner route is to drop the casts and both alias imports. Then cardNumberInput, cardNumberError, submitButton and the required-input fields resolve straight off the typed getBinding(). The doc comment should then name FragmentPrepaidTopUpUnlinkedBinding and FragmentLinkCardBinding directly, so the kind-to-screen mapping is still written down somewhere. Nothing else in the file needs to change. The kind 6 versus else split, the owner casts, the resource ids, the runnables passed to postDelayed and the ordering comment about setting dialogShown before computing isEnabled all stay as they are.

There is one edge case to think through. Today a wrong binding type would fail at runtime with a ClassCastException at the cast. Without the cast, any mismatch becomes a compile error instead, which I'd rather have. If getBinding() turns out to return a supertype on either fragment, this won't compile, and that is my signal to stop. I should not reintroduce casts in that case. Nullable chains such as text?.length ?: 0 and context?.resources?.getColor(...) ?: 0 keep their existing fallbacks. The "as Spannable" casts on the input text are a different kind of cast and stay.

Because I'm removing both imports, I should check that nothing else in the file still refers to EmailFieldBinding or FormBinding. That covers the parts of the file I'm not editing as well as the doc. No other file should need to change, provided the typed getBinding() assumption holds.

Tests should pin down behaviour on both screens, because this change should be invisible at runtime. For kind 6 and for another kind, a test should check these things. A short input gets the payload written back with the caret at its end. Failing validation shows cardNumberError and disables submitButton. Passing validation hides the error, sets dialogShown or isDirty, and enables submit only when the required inputs are non-empty and the flags are true. The card-type drawable is set at the start of cardNumberInput. That suite should pass unchanged before and after.